Opening a report from the report list still goes to the old ReportDetailsActivity screen. The notice/todo flow now opens reports on the current ReportDetailActivity screen, so the same report can look different depending on where the user taps it. Tapping a report in the list, in both the header item and the regular list rows, should open it on the same detail screen as the notice flow, in the same mode that flow uses.

In ReportListActivity there are two click paths, a header/model item and the list entity items. Each one ends in ReportDetailsActivity.Start(context, reportId, reportType) whenever the item is not opened for editing through DayReportCreateActivity. The notice grouping code now calls ReportDetailActivity.Start with a fourth boolean and passes false. Probably the old class is going away, and this file has to move with it. I'll switch all four call sites to ReportDetailActivity.Start with the same id and type and with false as the last argument. That matches the notice flow, which I take to be the plain read-only view. I still need to check what the flag means in ReportDetailActivity before relying on that. I'm not adding an overload that keeps the three-argument form, because that would hide which mode the caller wants. The import for the old class has to be replaced too.

While I'm here, the scroll listener compares against OnScrollListener.SCROLL_STATE_IDLE, which resolves only through an import or a nested-type lookup. I'll qualify it as AbsListView.OnScrollListener so it doesn't depend on that. The check is still "not idle", so mHasRequestedMore resets the same way. A test should check that tapping a non-editable list item, or any item in the non-editing branch, starts ReportDetailActivity with the right report id and type and the false flag. The edit branch should still go to DayReportCreateActivity.